Our view models and the screens that use them get their coroutine scope through a homegrown `ViewModelScopes` helper. It is reached through several different entry points (`of`, `scopeOf`, `get`, `getViewModelScope`). We want every call site to use the standard AndroidX view-model scope, so behaviour is consistent and the custom indirection stops spreading.

In StoryViewModel, when the item is cited or has no story body, it starts `ArticleFetchTask` with `ViewModelScopes.of(this).launch`. The same helper shows up elsewhere under other names: `scopeOf`, `get`, `getViewModelScope`. Each call only fetches a scope tied to the view model. Having four spellings for one idea is the problem. AndroidX already provides `viewModelScope` as an extension on ViewModel, and it is cancelled in `onCleared`. So I swap each call for `viewModelScope` on the same view model (`this`, `viewModel`, `model`, `commodityViewModel` or `it`) and import `androidx.lifecycle.viewModelScope`. I don't want to settle on one of the helper's names, because that keeps a wrapper we don't need.

I'm assuming the helper's scope was also cancelled when the view model was cleared. That still needs a look. The launch arguments and the task objects stay as they are. In files that import `ViewModelScopes` explicitly, that import has to go. Once no callers remain, the helper can probably be deleted.

A test should check that a launched fetch is cancelled once the view model is cleared.